The HTTP helper class has accumulated small readability problems that make it harder to maintain. These include a raw API level number where a named version constant would say more, a parameter called "activity" that accepts any Context, an unneeded cast on the Gson result, terse loop variable names in the form-building code, and a boolean compared against false. Clean these up so the code reads clearly and is lint-friendly, with no change to behaviour, request contents or error handling.

The user-agent lookup checks the SDK against a literal 17. The comment next to it already explains that getDefaultUserAgent needs API 17. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same integer with a name attached, so the branch stays exactly the same. getInstance takes a Context but names it "activity", which invites callers to pass an Activity that the singleton would then hold. Renaming it to "context" only changes the name, but it states what the method really accepts. I'm not adding getApplicationContext here. That would be a behavioural change outside this cleanup.

In the post path, Gson's fromJson with a TypeToken type returns a generic T, so the explicit HashMap cast is redundant and can go. The map, currently cMap, becomes formFields. The loop variables key, rKey and rValue become keys, fieldName and fieldValue, which matches the comment saying each JSON key and value becomes one form field. I'm keeping the iterator loop rather than switching to entrySet or a for-each. Staying close to the current shape keeps the cleanup easy to review.

The IOException handler tests serverHandlePacket == false. Writing it as !serverHandlePacket is equivalent, so the -103 HttpAccessException path is unaffected. Nearby activity code is getting the same kind of tidy-up with redundant findViewById casts, so this fits a wider pass. Callers of getInstance pass by position and need no change. A test should pin down that post still builds a form body with one field per entry from a flat JSON object, and that an IOException with serverHandlePacket false still raises error -103.